The Robolectric job tests each carry their own copies of the "start a screen", "follow the next started screen" and "open" helpers, with slightly different names and signatures. StoreJobsTest also keeps the last started intent in a mutable static field. That field is overwritten whenever a nested screen opens, so tests have to stash the outer intent by hand to return a result to the right screen. The tests should share one set of navigation helpers, carry no hidden state between steps, and read cleanly, without leftover casts, unused imports or odd names like `id2`.

StoreJobsTest defines its own `start` and `follow` and a static `Intent last`. `follow` writes into `last` before building the next activity, and `opened` writes into it on every click attempt. `back(a, request, b)` then needs the request intent passed in, and callers hand it `last`. That works only while no other screen has opened in between. In the add-goods flow, `follow(add, GoodsDescriptionActivity.class)` replaces `last` before the goods screen is finished, so the test saves `Intent adding = last` up front to answer `law` later. That bookkeeping is fragile, and the static field carries values from one test to the next.

TaskJobsTest has its own `open(Class, Intent)` and `follow`, and MeJobsTest has an `open(Class, Activity)` built on `AccountJobsTest.next`. These are the same idea under three signatures. Since StoreJobsTest keeps calling `start`, `follow` and `next` after I remove its copies, I will rely on a single version reachable from `AppHarness`. I still need to confirm that `AppHarness` provides `start`, `follow` and `next` with the signatures these call sites expect. MeJobsTest's `open(X.class, a)` calls become `follow(a, X.class)`, which is the same order StoreJobsTest already uses. Its static imports from AccountJobsTest, and OrderJobsTest's import of `AccountJobsTest.opened`, go away. I need to check that nothing else in OrderJobsTest still uses `opened` unqualified.

For `back` I could keep the request parameter and fix callers to save their own intents. The returning activity already knows its request, though: `b.getIntent()` is the intent it was built with, and that is the same object `follow` or `open` got from the shadow's next started activity. So `back(a, b)` gets the request from `b`, and the caller no longer has to supply it. The `adding` local and the `last` arguments at every call site go away. The one assumption is that Robolectric's `receiveResult` matches the pending request against the intent instance the activity was started with. It probably does, because that is exactly what the old code passed, but the nested add-goods case is the one to watch.

`opened` still needs to remember the matching intent across retries inside the `waitFor` lambda. A local variable can't be assigned from the lambda, so I use a one-element array in place of the static field. The retry logic stays as it was: click, read `next(a)`, and stop once the component class matches. The row may still be loading its data, which is why the click is repeated. I'll add short doc comments to `opened` and `back` so the retrying and the direction of the result are clear.

The rest is cleanup. `id2` becomes `id` everywhere in these files, including the `int id` view-id parameters of `opened`, `open` and `clickFor`. None of the renamed variables shadow another `id` in scope, but I'll compile to be sure. The `(String)` and `(Object)` casts in TaskJobsTest and OrderJobsTest come out, and so do the redundant `new String[0]` varargs. I drop the unused imports: ShadowToast, Robolectric where nothing uses it anymore, EditText, TextView, Looper, View, Before, and DebouncingOnClickListener.

No app behaviour changes, so the existing tests are the check. They should all pass unchanged in meaning. The flows to watch are the add-goods screen answering the goods list after the description screen has already answered it, which is the nested case the old static handled by hand. The others are the time, delivery and notice managers returning to the store manager and refreshing, the category scope returning "超市-便利店" to the info screen, and the MeJobsTest crop and about flows through the shared `follow`.